The test suite labels its classes and methods with opaque job codes such as J21 or J24. It also calls some screens "other versions". A reader without the job list cannot tell what a test covers. The doc comments and test names should say plainly which screens and behaviours each test covers, with no codes and no version talk.

In StartOtherVersionsTest, the class comment calls its subject "the other-version screens (J24)", and the test method is named otherVersionScreensOpen. That test builds com.obsavex.clear.MainActivity and checks that its pager has four pages, and builds DemoListActivity, com.obsavex.clear.Test and SettingActivity and checks that each stays open. It also checks that com.obsavex.clear.Test opens the main screen after two seconds. An inline comment calls that class "the older start", which suggests a history it does not document. What these screens share is that they open on their own, so I rename the method standaloneScreensOpen and reword the class comment to match. The inline comment now names com.obsavex.clear.Test directly.

The same cleanup runs across the sibling test classes. It drops j3_ and j21_ prefixes and J-codes from the comments there. WxqqOtherVersionsTest's method becomes screensOpen. Giving each method a plain, distinct name avoids two classes sharing a vague otherVersionScreensOpen. Only names and comments change, and no assertions do, so behaviour stays the same. Nothing I know of refers to these method names, so the renames break nothing.